The confirm-order screen cannot show the free gift goods attached to a goods line. The gift entry in ConfirmOrderBean holds no data, so nothing from the server's gift list reaches the screen. Buyers should see each gift's picture, name, spec and quantity before they pay.

Right now ConfirmOrderBean.ListEntity.ListItemEntity.GiftListEntity is an empty nested class. Gson can build a list of them, but every field the server sends for a gift is thrown away. That leaves nothing for a nested gift list inside the goods-line adapter to render. I am giving the class the four values the row needs: photoUrl, goods_name, spec_info and an int count. Each gets a plain getter and setter in the same style as the rest of the bean. The field names keep the server's names, snake_case and camelCase alike, so Gson maps them with no annotations. The exact JSON keys probably still need checking against the confirm-order response.

On the display side, the new gift adapter has to cope with a few things. photoUrl may be null, or it may be a relative path. spec_info may be null or contain "<br>". If count is missing it stays 0. A test should parse a sample gift list into these fields and check that a missing spec or photo leaves the value null without throwing.